In the rating bar's touch handling, the value computed from the touch position sits in a variable called `temp`. It is then clamped and compared against the current rating. The generic name hides what the value is. It should read as the candidate new rating, with touch behaviour left exactly as it is.

The touch handler takes x divided by starWidth, adds 1 and truncates to an int. It clamps that result to between 0 and starTotalNumber. Only if it differs from rating does it assign it, invalidate, and notify starChangeListener. All of that hangs on a local called `temp`, which tells a reader nothing. I'm renaming it to `newRating`. That pairs it with `rating` in the comparison and makes "only fire when the value changes" obvious at a glance. I'm deliberately not pulling the clamp into a helper or otherwise restructuring it; the aim is readability with zero behavioural risk. The same cleanup is happening elsewhere, for example `s` becoming `bitmapStr` in the SVG loader delegate.

The variable is local, so nothing outside this block has to change. The existing comments already speak of the value in rating terms, so they still fit. No new test logic is needed. Any test should still show the following: with 5 stars across a width of 500, a touch at x = 230 yields 3. Values stay clamped at both ends. The listener does not fire when the computed rating equals the current one.